On a small phone screen, writing a new topic and then picking two pictures can leave the typed text cut off, so the writer can no longer read what they wrote. The publish page should scroll instead, so that with two pictures picked the whole typed text can still be brought into view and read in full. This needs a regression test that keeps it working.

The existing game topic list tests open a bar, tap `publishView` to reach `PublishTopicActivity`, and check things such as the title and picture count of the published topic. None of them checks how the publish page looks once pictures are picked. My guess is that on a short screen the picture row takes space from `contentEdit`, so its lines get clipped rather than the page scrolling. The layout fix probably lives elsewhere. What I add here is a test that locks in the result.

I pin the screen to `w320dp-h480dp` so the page is too short. I type into `contentEdit`, pick two pictures with `Bars.addTwoPictures`, then swipe on `publishButton` by 300, because picking pictures scrolls the camera button into view and the text has to be dragged back. I don't just check the edit's own height. The visible part of the view counts clipping by its parents and the screen edge, so I use `getGlobalVisibleRect`. Then I check that this height is at least the top padding plus the text layout's height plus the bottom padding. That only passes if every typed line is actually on screen. The swipe step also tests that the page really scrolls.